The result callback in the translate package wraps every use of its `activity` field in pointless parentheses, which makes short calls hard to read. This callback, and similar spots elsewhere in the project, should read like ordinary Java without changing what happens.

Today `onResult` calls `(activity).finish()`, then, inside a try block, loads the text into `(activity).dataStore` and opens `(activity).reverseActivity` with the unescaped "data" value. If any of that throws, it calls `(activity).showMessage` with a fixed escaped string. The parentheses around a plain field reference do nothing in Java. They only add noise. The fix is to drop them and leave everything else alone: the same order of calls, with `finish()` still running before the try block, the same catch of `Exception`, and the same message literal, escapes included.

I could pull `activity` into a local variable, but that changes more than needed and gains nothing. The same tidy-up fits other redundant forms, such as the explicit `Integer.valueOf` boxing in the version check in `GuanyActivity`. That still compares strings, so its result is unchanged. Behaviour is the same, so no new test is needed. Existing tests should simply still pass.